ContentLambda types its `style` field and constructor parameter as `j_2`, an unclear name imported from `D1`. The sibling Compose lambdas that carry the same value use the same name. The value should be typed as what it actually is, a Compose text decoration. Then readers can follow it, and it lines up with the APIs it is passed to.

ContentLambda stores a `style` value of type `D1.j_2` next to real Compose types such as `Modifier`, `FontWeight` and `TextStyle`. The name says nothing about what the value is. Judging by its neighbours in this holder and how the value travels into text-rendering calls, it is almost certainly `androidx.compose.ui.text.style.TextDecoration`. I want the field, the constructor parameter and the import to use that type. A local alias or a comment next to `j_2` would only hide the problem.

The type has to agree everywhere the value is passed. ComposableSwitchLambda, MediaPreviewLambda, ComposableLambda and ComponentLambda all declare or cast to `D1.j_2` and hand it to functions such as `MessageBanner`, `ReturnItemCard` and `MessageWithLinks`. Those callers and the receiving function signatures need the same change, or the code will not compile. TextFieldInvoker and MultiModeLambda have the same issue with `Modifier2` and `TextStyle2`. I still need to check whether `Modifier2` and `TextStyle2` really are the Compose types before swapping them. A compile of the module, plus a recomposition test that actually passes a `TextDecoration` through, should settle it.